The EBW erosion method panel in the subbasin sediment editor is out of step with the rest of the code base. The quantity type, the widget package and the basin element type have been renamed or moved elsewhere, and this panel still refers to the old names, so it probably no longer builds. Its sibling erosion panel and the loss/groundwater panels have already been brought up to date. The EBW panel should use the same current types and packages as those panels. It must still show the same fields, empty-value handling and units as it does today.

Today the EBW panel imports hms.Quantity and takes ComponentFactory, LabeledField and NumberField from hms.gui.widget. Its constructor accepts a BasinModel. It reads that element's erosion model through getErosionModel and keeps it as the panel's model only when it is an EbwModel. Each load method has the same shape: loadInitTime, loadBuildUpTime, loadMaxSolids, loadCurbDensity, loadSweepPercent, loadSweepEfficiency, loadSweepInterval and loadWashOffCoefficient. Each fetches a Quantity from the model and turns it into text, using toString when hasValue is true and an empty string otherwise. Each reads getUnits regardless and passes those units to its LabeledField, so the label's units follow the model even when the field is blank.

The need comes from a project-wide rename, not from a fault in the panel's logic. The quantity type is now ParamRange. ComponentFactory and LabeledField now live in hms.gui.widgets, while NumberField stays in hms.gui.widget. The ElaPanel next door already imports it from there, as do CurveNumberPanel and LossGroundwaterPanel. The name BasinModel now means the basin itself: CurveNumberPanel gets one from ModelRegistry.getCurrentBasin. The subbasin element these erosion panels edit is Subbasin2, which is what ElaPanel's constructor now takes.

I'm treating this as a mechanical update that mirrors ElaPanel exactly: swap the imports, retype the constructor parameter to Subbasin2, and change the local variable type in every load method to ParamRange. One alternative would be to keep an alias or adapter for the old names so this file could stay untouched. That would leave two vocabularies in the same package, and the sibling panel has already dropped the old ones. Another temptation is to fold the eight near-identical load methods into a helper while I'm here. I'll resist that, so the change stays a pure rename and its review stays trivial.

Behaviour has to stay identical, and the edge cases are the ones the comments already call out. A ParamRange with no value must still give an empty field rather than its toString text, and units must still be read and applied when there is no value. That relies on ParamRange offering hasValue, toString and getUnits with the same meaning Quantity had. The ElaPanel and loss panels calling those methods suggests it does, but getUnits specifically still needs a look. The instanceof EbwModel guard in the constructor also stays as is. A subbasin whose erosion model is some other type should leave model unset, just as before.

Beyond this file, a few things need checking. The EbwModel getters must now return ParamRange, or these assignments won't compile. Subbasin2 must expose getErosionModel returning ErosionModelBase. Whatever code builds the erosion method panels, probably a factory or the parent sediment editor, must now pass a Subbasin2 into EbwPanel rather than a BasinModel. That caller probably changes alongside ElaPanel's, but I'll confirm it.

A test should pin down the unchanged rendering. Give the panel a subbasin with an EbwModel where one parameter has no value but does have units. Its field should come out empty while its label still carries those units. A parameter with a value should show that value's toString text. A second case should build the panel from a Subbasin2 whose erosion model is not an EbwModel and confirm construction still succeeds without adopting that model.